The training screen's setup code is hard to follow. The value it reads from the "courseGrade" intent extra is held in a local called trainSet. That value is the course's difficulty grade: it is shown after "难度等级" and saved under the last-course grade preference. The runway check also compares against a bare 1 even though the class has a named count-mode value. I want this code to read clearly, with the grade named as a grade and the count-mode check stated by name. Behaviour must not change, so later edits to the grade and mode handling are less error-prone.

In the setup path, the activity reads "courseGrade" from the intent with a default of 1 and stores it in trainSet. It forces the value to 1 when course.getCourseType() equals 5. It appends the value to the status message after "难度等级" for any course type other than 2, and writes it with editor.putInt under AppConstants.LAST_COURSE_GRADE_KEY. Each use treats the value as a grade, and the detail screen reads the same key back as the last course grade. The name trainSet suggests a set or series, which is misleading. After mode is assigned from runway, the check for count mode is written as mode == 1. The comment beside it already says a runway of 1 is MODE_COUNT.

I will rename the local to grade and compare against MODE_COUNT. This matches the naming the detail screen is moving to, where difiCult becomes difficulty and the preference-backed variable becomes lastCourseGrade. I considered leaving the literal and relying on the comment. But MODE_TIMER is already used by name nearby, so using both constants makes the branches consistent. The swap only preserves behaviour if MODE_COUNT is 1, and the comment says it is. I will still check the constant's declaration before relying on it.

Nothing else should move. The type-5 override, the course-type-2 message without a grade, the -1 runway default falling through to the free-mode panel, and the timer-tick comment about reading the old mode all stay as they are. A test should confirm four things. A course of type 5 with courseGrade 3 stores grade 1 and shows 1 in the message. A type-2 course omits the grade text. Runway 1 shows the count container with the target ball count. Runway -1 still shows the free-mode panel.